The upsale block on the dish details screen, like several other nested-list controllers, builds its inner list through types and methods with unreadable names: c_2, f_2, p, t, v, d, and a holder base from a bare holder package. No one can tell what these calls do without digging, and they don't match the easyadapter library the rest of the code already imports from. I want these controllers to use the library's real, named adapter, item-list and view-holder types, with the same behaviour on screen, so the code can be read and maintained.

Right now the upsale block's Holder extends BaseItemHolder and owns a nested adapter built with c_2(). When it binds UpsalesContent it calls easyAdapter.p(data.upsales, upsaleDishController). For UpsalesEmpty it builds a state with f_2.v(), calls d(skeletonController) spanCount times and hands the result to easyAdapter.t. From how they are used, these look like the easyadapter's EasyAdapter, ItemList.create, add, setData and setItems. The other controllers in this cleanup show the same pairing: c_2 with EasyAdapter, b_2 with BindableItemController, AdapterStateBuilder with ItemList, and BaseItemHolder with BindableViewHolder. The cause is only naming. The calls mean the right thing but say nothing.

I could wrap the cryptic names in local helpers or typealiases. That would leave two vocabularies for one library, so I'll import ru.surfstudio.android.easyadapter's EasyAdapter, ItemList and holder.BindableViewHolder directly and call setData, setItems, create and add by name. Behaviour must not change. The visibility of clickableView, the upsales field kept for position lookup, and the one-skeleton-per-column placeholder all stay as they are. I still need to check that BindableViewHolder takes the same (parent, layoutId) constructor and declares bind the way the overrides expect. I also need to check that nothing else still imports Ab or the holder package once every controller is moved over.

The same swap applies to the modifier, review and banner controllers and to the files I haven't opened yet. A test, or at least a manual check, should confirm that the content state shows the upsales in order and the empty state shows exactly spanCount skeletons.